AlarmasActivity, like several other activities and fragments in the app, still casts the result of every findViewById call to the expected widget type: Toolbar, FloatingActionButton, TextView, LinearLayout and AppCompatImageButton. Since findViewById became generic in the framework and AppCompat, these casts are redundant. Lint and the IDE flag each one, and they clutter the view lookups in onCreate and in the list row holder's getters. The code should look up its views without explicit casts, in line with the rest of the cleanup. Behaviour must not change.

In AlarmasActivity, onCreate looks up the appbar Toolbar and the agregarAlarmaButton FloatingActionButton with explicit casts. The row holder inside the adapter does the same in getHoras, getEstado, getDias, getMatricula, getLinearLayout and getButtonDeleteAlarma, all through mRow.findViewById. Each of those calls already returns a generic type inferred from the target, so the cast adds nothing. Removing it changes no bytecode semantics. The inferred cast happens at the assignment anyway, so a wrong root type in a layout still fails with a ClassCastException at the same point.

The only spot that deserves a second look is getLinearLayout. It returns the result directly rather than assigning it to a field. Inference then takes the declared return type, LinearLayout, so dropping the cast still compiles and still checks the type. The comment that it is looked up on every bind stays true, because I'm not adding caching; that would be a behavioural change outside this cleanup. The lazy null-check caching in the other getters stays as it is.

I'm deliberately not touching the casts on getActivity() or on getSystemService results elsewhere, since those are not generic and need their casts. The same sweep covers OlvideClaveActivity, AyudaActivity, RegistrarActivity, TransferirCreditoActivity, the iterator cast in SettingsActivity and the inflate cast in MovimientosActivity. That last one also lets its LinearLayoutCompat import go, so I should check for now-unused widget imports here too. Once the casts are gone, the types may only appear in field declarations, and the imports are probably still needed for those. No new test is needed beyond a build and a quick manual check that the alarm list, add button and delete button still inflate and respond.